Several test classes each build a fresh group with members the same way: they create a group named Club, add named members to its current round, and point App.group at it. The copies have drifted. One uses fetchAll()[0] and another does not set App.group. Group setup should be written once and shared, so every test builds groups the same way.

In this backend test, secretDialog creates a Club group by hand. It takes fetchAll()[0], adds Anna, Ben and Carl through DBDude.new_, and sets App.group. DBDudeTest and DBRoundTest each have their own private group(vararg names) that takes fetchAll().last(). ShuffleTest has a copy that skips App.group. GroupsTest repeats the setup inline. I'll move one group(vararg names) into the shared test helper file next to idle, row and snackbar in package start, and have it set App.group. Then each test imports start.group and drops its local copy.

I'm keeping fetchAll().last() rather than [0]. With a single group the two match, and last() still picks the new group when a test has already made one. Setting App.group in the shared helper changes ShuffleTest, so those tests still need a look to confirm nothing relied on App.group being unset. Here the DBDude and DBGroup imports go away. The existing secret-dialog and shuffle tests should keep passing unchanged.